Several list adapter delegates, such as the bottom-sheet sort item and title delegates and the deposit history and subscription detail delegates, are built with the layout-container DSL class from the adapterdelegates4 library. They need to move to the library's current DSL entry point for layout-container delegates. The rows should look and behave exactly as they do today.

Right now the sort item delegate calls the DslLayoutContainerListAdapterDelegate constructor directly. It passes the layout id, an on-view-type predicate that checks for BottomSheetSortShopListViewModel.Item, the initializer block that binds ListItemBottomSheetSortItemBinding and sets the click and selection visibility, and finally an inflater lambda that calls LayoutInflater.from(parent.context).inflate(layoutId, parent, false). I want the adapterDelegateLayoutContainer function instead. Its parameter order is different: the layoutInflater lambda comes right after the predicate and before the initializer block. So I swap the import and the call name and move the inflater lambda up. I'm not folding it into a trailing lambda, because the initializer has to stay last. The inflation itself stays the same, with attachToRoot false and the parent's context.

The same mechanical swap has to happen in every delegate that still builds the class directly. That means the sort title delegate, deposit history, subscription validity and card, MyXFit services, the club card guest-visit button, and probably a few more. I should search for the old name everywhere. A compile check covers most of this, because putting the two lambdas in the wrong order would not type-check. A quick screenshot or adapter test on the sort sheet should confirm that the selected-item visibility and click dispatch still work.